The same labelled button (an 8dp-padded uk0.d with a 14-size text label) is copied into several screens: the mahjong game screen, the game screen, the update dialog and the screen header. Any change to its look has to be made in each copy. There should be one shared definition that every screen uses.

MahjongGameScreen has a private button(label, onClick, composer). It calls uk0.d with gm0.a, enabled true, t21.a(8.0F), wh.a and a content lambda that draws the label through NodeEmitter.text at size 14 with no weight. GameScreen has a near copy that takes a ScreenDestination and builds its own m10. UpdateDialog and ScreenHeader inline the same call. NodeEmitter already holds the shared open and text helpers, so that is where a single button(label, onClick, composer) belongs. I'll move the MahjongGameScreen body there unchanged and call it from both "返回" sites in this screen.

GameScreen already builds a toLevels lambda for Levels. Both of its back buttons go to Levels, so I can retype that lambda as m10 and pass it, and the destination parameter can go. I'll leave the tool buttons alone, because they use ScreenLambda content and, in the mahjong screen, a usage limit. A quick check should confirm every back button still navigates and shows the same label at the same size and padding.